In the bill history list, the receiver line ("收货人：") shows the sender's name instead of the receiver's. It also hides or shows itself based on whether a sender name exists. The receiver line should show the actual receiver so users can tell who gets each order.

In BillHistoryAdapter's item binding, the sender block checks billData.sender_name and writes "发货人：" plus that name into tv_order_sender. The receiver block that follows is a copy of it. It checks TextUtils.isEmpty(billData.sender_name) to decide whether tv_order_receiver is gone, and it fills the text with sender_name again. So every row with a sender name shows that sender twice. The receiver row is also hidden whenever the sender is missing, even if a receiver exists.

The fix is to use billData.receiver_name in both places, the emptiness check and the text. Fixing only the text would leave the visibility wrong. A missing receiver would then show a bare "收货人：" label, and a missing sender would hide a valid receiver. I should probably confirm that the field on BillHistoryBean.BillData is really named receiver_name and that the API fills it. A test should bind items where sender and receiver differ. It should also cover cases where only one of the two is empty, checking that each line shows its own name and its own visibility.